The product selection code still uses opaque short names: the combiner's base type and interface, its single method, the null-check helper, and the `resource` package. These make the code hard to read and don't line up with the standard Kotlin function types the rest of the module uses. Rename them to readable Kotlin-standard names without changing behaviour.

CurrentProductsCombiner takes a Resource of the product list and pairs it with the ProductMeta held in its captured meta. It can cast that meta to Resource.Success because it is only built for a Success. Today it extends m_2, implements l_2, exposes its work through a method named g, and checks its argument with dm.l_2.f. These names say nothing. The sibling classes CurrentProductsUpdater and TripProductsMapper, and the view model, are moving to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, with Resource imported from app.resource. This class has to move the same way, or it stops matching the types its callers now expect.

The logic stays exactly as it is: the same cast, the same CurrentProducts construction, and the bridge invoke(Object) delegating to the typed invoke. The only open question is whether every caller that calls g directly has been renamed too, so I still need to check other call sites. A test should confirm the combiner still returns the Success meta's data next to the given resource.